The overlay view does not render in the IDE layout preview. In edit mode, building it fails because the view binding is created before the layout has been inflated into the view. The preview should render, and runtime behaviour should stay the same.

The constructor assigns `bindingDelegate` first and only then inflates `R.layout.vlc_overlay` into `this` with attachToRoot = true. At runtime this order does no harm. `LazyViewBindingProperty` calls `VlcOverlayBinding::bind` on first access, which comes after the constructor has finished inflating. In edit mode, though, `EagerViewBindingProperty(VlcOverlayBinding.bind(this))` runs at once. At that moment `this` has no children yet, so the generated bind cannot find the views it looks up by id. It probably throws for a missing view, and the preview breaks.

The simplest fix is to inflate before the delegate is built, so both paths bind against an already populated view. I could make edit mode lazy as well, but the existing comment says eager binding is there on purpose so the preview renders. Reordering keeps that intent. The `findViewById` lookups on `root` already come after inflation and keep their order. A test should check that constructing the view in edit mode does not throw, and that the binding's views are the same instances `root.findViewById` returns.